In the workout screen, restarting the countdown while one is already running leaves the old countdown alive. For up to 100 ms, until it sees the paused or exiting flag on its next tick, or indefinitely if both flags are cleared by the restart, two timers tick at once. They fight over the remaining time and both can run the end-of-exercise logic. Starting the countdown should always leave exactly one countdown running.

Today startCountdown clears paused and exiting, takes remainingMillis as the start time, and builds an anonymous app.timer.TickCountdown with a 100 ms interval. It calls start on it and never stores it. The only way a countdown stops is inside its own onTick, when it sees paused or exiting and cancels itself. That is the problem. startCountdown clears both flags first, so a countdown still running when startCountdown is called again never sees a reason to stop. It keeps ticking alongside the new one, updating remainingMillis and reaching the finish branch, which can call finishAffinity and speak, a second time.

I'll keep a reference to the running countdown in a field and cancel it before creating the replacement. I prefer this to inventing another flag or generation counter, because the tick handler already calls cancel() on itself, so cancel is clearly the supported way to stop one. On a first start the field is null, so I guard the cancel with a null check. Pausing still works through the flags, and cancelling an already-stopped countdown should be harmless, though I should confirm TickCountdown's cancel is idempotent. The javadoc and the onTick comment both claim onTick is the only stop point, so they need rewording. A test should call startCountdown twice quickly and check that only one countdown reaches the finish branch.